The order list's test only checks that the server's express number is synced into the row. Tapping a row through to the order details and on to customer chat, refunding from a row, the footprints tab, and the pay-now address form's region picker and submit checks all go untested. A regression in any of them could ship unnoticed. Refund in particular touches money and the server. The coverage wanted: refund success and its server side effects, a repeated refund refused, a refund refused when there is no pay number, a blank chat link rejected, the four-level region picker, and submit refused for an unplaceable address or a zero price.

Today the orders test in MineJobsTest inserts a GoodsOrder, opens OrderFragment inside FragmentAttachActivity and asserts only that expressNo matches the server's value. The payment test stops once the server reports pay_status 1 for the stored pay number. That leaves a lot of user-facing behaviour that nothing exercises: what a row tap leads to, the 联系客服 button, the 退款 action, the 足迹 tab, and everything about PayNowFragment's address form besides a straight successful order.

I want to drive these flows through the UI rather than calling view models, so the tests catch broken wiring as well as broken logic. Two pieces repeat, so I'll factor them out. ordersPage() opens the order fragment. refund(page) taps 退款, takes the last SheetDialog from the activity's fragment manager, clicks its R.id.sure button and settles. The orders test gets a broader name, because it will now cover tracking, chat, refund refusal and footprints.

The orders test chains the pages. A row tap probably runs a tracking query, which finds nothing here, and then starts the details activity. I check that the started intent carries the same order id, open it, and tap 联系客服. In the chat activity's single WebView I check the last loaded URL, which should be the server's vChat path with the token and the showChat and layout flags. Next I open WebFragment directly with a url of just a space. It should show the toast 链接为空 and finish. Then comes refund. This order was inserted straight into the database and has no entry in PayIdPrefs, so the refund should fail with 退款失败：缺少支付订单号 and the status should stay STATUS_PAID. For the footprints part I record a footprint up front with footprintGoodsDao().record. Selecting tab 1 should make rv_footprints visible, with 今天 as its first text. Tapping the first goods in the inner list should start GoodsDetailActivity through the fragmentClass extra.

The success path fits at the end of the payment test, because that is the only place a real pay number exists. After the refund I expect the toast 退款成功, the status 已退款 in the database, 退款结果 in the robot's send log, and a disabled 已退款 text in the row. For the repeat case I write the original order back with update(order), which should probably bring the row back to a refundable state. I settle, refund again, and expect the server to refuse with 退款失败，请稍后重试. This matters because the server, not the client, must guard against paying a refund twice.

The new pay-now test opens the region picker from edRegion and takes it as the child DialogFragment. I walk 广东省, 深圳市 and 南山区, and after each pick check that the dialog title ends with the name followed by " > 请选择". Picking 粤海街道 should set region to the four names joined by spaces and close the dialog. This path depends on CitySelectClickListener passing the selection on to the fragment. While I'm there I'll hand callback straight to DialogActionHandler instead of wrapping it in a lambda that only forwards it. I expect that to behave the same.

For the submit checks I fill the view model fields directly so I don't have to type. The region 海南省 三亚市 吉阳区 with the street 迎宾路 should be refused with 该地址无法自动定位，请点击地图选择精确位置. A free Goods with orderPrice "0" should be refused with 价格异常，请稍后再试. The last check is that the goods order table stays empty afterwards, so neither refusal saves an order as a side effect. Exact toast texts are worth pinning, since they are what the user actually reads.